The scan model classes still reach for the old Preconditions helper from the enterprise Java utilities. That helper is moving to Preconditions2. StackFrame in com.torronix.scan.exception has to use the new class too, along with the other model types, so the codebase settles on a single precondition helper and keeps compiling.

StackFrame's constructor currently guards declaringClass and methodName with Preconditions.notNull and stores fileName, fileRef and lineNumber unchanged. The project is moving every model class onto Preconditions2, including the sbt StackFrame, StackTrace, ThrowableInfo and the dependency resolution types. This class would be left as the last caller of the old helper. The fix is a straight swap of the import and both notNull calls. I am deliberately not touching the rule that fileName and fileRef are not checked against each other. Sibling classes also switch VersionRange to com.torronix.scan.event2, but this file has no such import in the relevant lines, so nothing changes there.

I am assuming Preconditions2.notNull behaves the same as before. It should still return its argument and reject null, and that is probably worth confirming. A test should pin down three cases. A null declaringClass or methodName is still rejected. Valid arguments are stored as given. Both nullable file fields may be null at the same time, or both set.